The answer-sheet fragments use a flag called "review mode" for the timed exam flow. In that flow the student answers without seeing analysis, the title shows the score, and picking an option moves on without explanation. The name is misleading next to analysis mode and invites wrong checks. I want the flag named for what it means, an exam in progress, with behaviour unchanged.

In SingleChoiceWorkFragment, isReviewMode currently does several things. It keeps the analysis hidden in refreshAnalysis even when entity.correct is neither 0 nor 4. It is passed into the options adapter. In onOptionClick it resets the checked state of every option to match the chosen one. Together with isAnalysisMode it decides whether the question title reads "单选题(N分)" or plain "单选题". None of that is reviewing. It is the exam-taking path, while isAnalysisMode is the real after-the-fact view. Sibling fragments use the same flag the same way: Judge, Writing, Cloze, Comprehensive, ManyToMany and ManyToManyChild. Some of them also call ScoreCalculator.calculateReview or setQuestions on it.

I'm doing a pure rename to isExamMode rather than adding a second flag or flipping the meaning. Any logic change would risk shifting which branch each fragment takes. The declaration on BaseWorkFragment, and whatever code sets it, still needs a look and has to be renamed in the same pass so everything compiles. Existing comments such as "回顾不隐藏" and the calculateReview name keep the old wording for now. Tests should confirm exam mode still hides analysis, keeps the score in the title, and takes the same option-click path.